Test helpers that open the activity MainActivity started for a result assume the very next one is the wanted type. When something else, such as another activity, is started first, they open the wrong activity or fail outright. Tests that wait for the Stripe payment sheet need to find it reliably, and otherwise get a plain "nothing yet" answer they can poll on.

Today openStarted takes whatever getNextStartedActivityForResult returns. It throws an AssertionError if that is null, and otherwise builds the requested type from that intent without checking that the intent targets that class. Callers guard it with peekNextStartedActivityForResult. So if MainActivity first starts some other activity for a result, the payment sheet tests build PaymentSheetActivity from the wrong intent, or they wait on the wrong entry. I will change openStarted to drain started intents until one's component class name equals type.getName(), passing over the rest, and to return null when none matches. Returning null rather than throwing lets callers poll. The passed-over intents are consumed, which is acceptable because nobody asserts on them, and intents with no component are skipped.

Callers have to change with it. The StripePaymentsTest openSheet loop and Start's loop should call openStarted directly and null-check the result. openSheet should fail with a clear message after its bound runs out. A test should pin down that the sheet intent carries the expected extras, such as publishableKey, googlePayEnvironment and currencyCode.